On the My Trips screen, the tabs other than the ongoing one break in two cases. Pull-to-refresh on a booked or other non-historical tab does nothing. Cancelling a trip from such a tab always reloads the ongoing list instead of the tab the user is on. Also, a "no data" message can linger after the list is cleared and refilled. Each tab should refresh its own list correctly.

Right now the swipe-refresh handler only reloads when statusRefresh is "ONGOING" or "HistoricalTrips". Any other tab type, such as booked trips, falls through, and the spinner just stops. The cancel result in onActivityResult always calls switchState("ONGOING") as well, so it ignores which tab launched the detail screen. The fix is to treat every type except "HistoricalTrips" as an ongoing-or-booked call and pass statusRefresh through to GetOngoingorBookedTripStatus. I could add one more equalsIgnoreCase branch for the booked type, but passing the type through covers every tab that uses the same endpoint. For cancellation I'll read the tab's own "type" argument and keep "ONGOING" as the default when it is missing.

adapterClear also needs to hide noDataLayout. Otherwise, when a tab that was empty reloads and finds rows, the empty-state view stays visible on top of the list. Tests should book trips and open My Trips. After cancelling from a non-ongoing tab, that same tab should reload and lose the row. Pull-to-refresh on each tab should fetch that tab's data.